On the phone verification screen for changing the password, once a code has been sent successfully, the "get code" button stays dead for as long as the screen is open. The countdown finishes, but tapping again sends nothing. A user whose code never arrived, or who typed it wrong, cannot ask for a new one. After the countdown ends, a fresh code should be requestable.

Right now the tv_get_code handler is guarded by `!codeSent`. `codeSent` becomes true only when the server confirms the send, and only a failed send resets it. So after one good send the guard never opens again. The `OnFinish` callback on `mCountDownTimerUtils` is empty, so the end of the countdown changes nothing. `codeSent` has a second job as well: the comment says submit stays blocked until a code has really gone out. I can't just clear `codeSent` in `OnFinish`, because that would block submitting a code the user already holds once the timer expires.

So I'm splitting the two meanings. A new `countingDown` flag gets set to true next to `codeSent = true` when the send succeeds, and set back to false in `OnFinish`. The button guard checks `countingDown` instead of `codeSent`, which leaves submit gating exactly as it is. Once verification succeeds, I'll cancel the timer before `finish()`. Otherwise it keeps ticking against the view of a finished activity. A failed send never sets `countingDown`, so retrying still works.

The test should send a code, fail with a wrong one, and idle the main looper for 60 seconds. It should then clear the recorded codes and toasts, tap send again, and assert that a new code was issued for the number.